A resolver's context for a statement gives access only to its table and entity name. Resolvers also need to know whether they run under a subquery, to report progress and errors to the statement's listener, and to keep per-statement values such as a cache handle.

Today ResolverContext holds a table name and returns it from getEntity(), and nothing more. A resolver has no listener to tell about entries, targets or errors, and no place to keep something like a cache handle for the rest of the statement. The usual fallback would be static or global state, which would leak between statements. I am adding a listener field that starts as NoOpListener.getInstance(), so callers that never set one still get a usable, non-null object. I am also adding a plain HashMap with lookup and store. isSubquery() always returns false, because the parser reads FROM only as a table name, never as a nested query.

The map is per context and is not synchronized. That is probably fine if one statement resolves on one thread, but it still needs a look. lookup on a missing key returns null. A test should pin down four things: the default listener is the no-op listener, setListener replaces it, a stored value is returned by lookup while a missing key gives null, and isSubquery() is false.